The schedule card in the station layout can crash when the live station list shrinks between rotations, because the saved index can point past the end. It also shows "null" after the program prefix when a station has no current program. The card should handle both cases cleanly.

Right now `update` in `ScheduleHolder` reads `getLiveStations().get(mCurrentStreamIndex)` directly. The existing comment says the index only wraps inside `showNextSchedule`. If the station list gets smaller before the next rotation, this lookup goes out of bounds. I'll guard it in `update` itself. If the list is empty, I return early and leave the views untouched, since there is no station to show. If the size is less than or equal to `mCurrentStreamIndex`, I reset the index to 0. Resetting to 0 is simpler than taking a modulo and fits the rotation's own wrap behaviour. The `<=` comparison matters, because an index equal to the size is already out of range.

The second problem is that `STATION_CURRENT_PROGRAM_MAP.get(station.getId())` can return null, and string concatenation then prints "null" after the prefix. Replacing null with an empty string makes the view show just the prefix. Tests should cover three cases: the list shrinks to below the saved index, the list is empty, and the station has no entry in the program map.